Several database methods misbehave. Updating a parameter block fails and changes nothing. Updating a parameter prepares its statement but never applies it. Each method's closing step closes a different, freshly opened connection, so the connection it actually used stays open. When the database cannot be reached, for example because the password is wrong, reads crash with a NullPointerException instead of going through their normal error handling. Both update methods should write their row, each method should close the connection it used, and a failed connection should make a read return an empty list.

Right now getConexion loads the driver and opens a new connection on every call, overwriting the connection field. Any exception is swallowed. Each method calls it once to prepare its statement and again to call close(), so the close hits a second, brand-new connection and the first one leaks. If connecting fails, the field stays at its earlier value, which is null before any success. Callers then hit a NullPointerException, which their SQLException handlers do not catch. I'll make getConexion open a connection only when the field is null or closed, and let a connection failure propagate as SQLException. Only the ClassNotFoundException from loading the driver stays ignored. That way the second call returns the same object, and close() really closes it. A bad password then lands in the existing catch blocks, so a read such as getCasoPrueba probably returns its empty list. Swallowing the error and returning null would only move the crash around.

The update methods have their own bugs. actualizarBloqueParametros binds five parameters, but its UPDATE has four placeholders. The fifth setString probably throws, so executeUpdate never runs. The fix is to bind delete_at as the fourth and stop binding update_at, since the statement has no column for it. actualizarParametros prepares its UPDATE with six placeholders and then closes without binding anything or executing. It needs all six values bound in order, then executeUpdate.

The tests should pin down each of these. For the block update, the test sets every field but created_at and checks the read-back row. Only the SQL's four columns change, and update_at stays null. For the parameter update, the whole row should reflect the new values. Another test grabs the connection, calls getPrueba, and asserts that connection is closed. The last one sets the bd.password system property to a wrong value, builds a fresh BDConexion, and expects an empty list from getCasoPrueba, restoring the property in a finally block. getConexion now declares SQLException, so every caller outside a try needs checking.